When a CI is linked to an asset by setting its ASSETNUM, it should take that asset's site, organisation and location (ASSETLOCSITEID, ASSETLOCORGID and CILOCATION). Today the CI probably keeps whatever site and location it had, which may be blank, and the CI–asset synchronisation may then write those values onto the asset. A linked pair should agree on where the item is, and the asset's existing site and location must survive the link. This has to hold for both values of PLUSPLINKASSETCI: COPYCI2ASSET, and COPYASSET2CI on a generic asset.

With PLUSPSYNCASSETCI on, saving a CI that has an asset runs the synchronisation in the direction PLUSPLINKASSETCI names. In COPYCI2ASSET the CI's values are pushed to the asset. A CI that has just been linked probably still has an empty site and location, because a CI saved without an asset has its ASSETLOCSITEID cleared. The push would then blank out or change the asset's SITEID, ORGID and LOCATION. In COPYASSET2CI on an ASSETGENERIC asset, the CI's values are copied onto the asset too, so the same harm can happen. I think the cause is that setting ASSETNUM on the CI does not pull any placement from the asset.

I could special-case the sync to skip location fields on the first link. But that puts the rule in two directions and hides it. I would rather have the CI's ASSETNUM field action copy the asset's SITEID, ORGID and LOCATION into ASSETLOCSITEID, ASSETLOCORGID and CILOCATION. The sync then carries the same values back whatever its direction. The code that syncs in each mode still needs a check, to confirm it then writes the same values back and does not cause a change or an error.

The test runs both modes in one loop, with PLUSPSYNCASSETCI set to 1. Each pass makes an asset at site bedford, org eagle, with its own location, the second pass on the ASSETGENERIC class. It makes a CI saved without an asset, then sets the CI's ASSETNUM. It checks that the console prints only "saved CI <id>", so no error or warning appears. It then checks that the CI and the asset both read BEDFORD EAGLE <NUM>LOC, in upper case. A small helper reads several attributes of one record by its id. It builds the where clause by dropping the PLUSP prefix, so PLUSPASSET is found by assetid.